The folder-creation background animation class is hard to read and maintain. Its public method `showFolderCreateBackground` takes parameters named `z`, `z2` and `iArr`. Its listener callbacks take a bare `obj`. Visibility is set with raw integers such as 8, 0 and 4. Anyone calling or changing this code has to guess what each argument means and what each visibility value stands for. The class should read clearly, with meaningful parameter names and the standard Android visibility constants. Its behaviour must stay exactly the same: show and hide animations, blur handling, drawable reset and position reset.

Right now `showFolderCreateBackground(boolean z, boolean z2, int[] iArr)` branches on `z` to decide between showing and hiding. When showing, it applies the folder icon blur if supported, moves the background to `iArr` through `updateFolderCreationBgPosition`, and animates to `showState`. Otherwise, if `z2` is set, it makes the view invisible at once, and in either case it animates to `hideState`. The hide listener's `onComplete` clears blur, nulls the drawable, sets visibility to 8 and resets the position to -1,-1. The show listener's `onBegin` sets visibility to 0 before deciding whether to set a static icon drawable. All of this is correct, but only someone who already knows that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE can follow it.

I plan to rename the method's parameters to `show`, `hideImmediately` and `cellXY`, and the listener callback parameters to `toTag`. I will replace the literal visibility values with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which needs an import of `android.view.View`. The existing comment about `z2` will be rewritten to refer to `hideImmediately`. I considered going further, for example merging the two listeners or pulling the blur checks into a helper. I am keeping this to naming only, so there is nothing to review beyond readability and the method's signature stays the same for callers.

The constants are compile-time values equal to the integers they replace, so the generated behaviour does not change. Java parameter names are not part of the call signature, so renaming them needs no change at call sites. The subtle case to keep intact is the immediate hide: `hideImmediately` sets INVISIBLE right away, but the hide animation still runs, so `onComplete` later sets GONE and resets the position. I must not turn that into an early return. The same cleanup runs alongside it in related classes: `FolderCreationBg`'s `onMeasure` and `layout` parameters get real names, with the inset variable renamed, and the fold screen-switch animation drops redundant local copies of its listener.

There is no new logic, so a test only needs to show nothing moved. After a show call, the view should be VISIBLE and the position set to the given cell. After a hide with `hideImmediately` true, the view should be INVISIBLE right away, then GONE once the hide animation completes, with no drawable and the position reset to -1,-1.